The widget's style class has had its fields renamed, but the widget renderer still reads the old names for drop cap, verse colour, alignment, bold/italic and the text shadow. As a result it no longer builds. The renderer needs to read the same style values under their current names, so the home-screen widget looks exactly as it did before. It should keep matching the configure screen's preview, and saved widget styles should render unchanged.

The renderer builds a spannable from the feed text. If the drop-cap amount is positive, it enlarges the first character with a RelativeSizeSpan using style.getScale(). It colours the whole text with the verse colour and, when getAlignment returns something non-null, adds an AlignmentSpan from the alignment value. Later it sets the typeface style: the shadow flag means bold and the outline flag means italic, as in the preview. It also sets the shadow layer from a radius, two offset getters and a colour. The style class has since renamed all of these. dropCap is now scaleFactor, verseColor is tintColor, verseAlign is layout, verseBold is showShadow and verseItalic is showOutline. textShadowRadius is maxLines and textShadowColor is secondaryColor. The offset getters are probably now getLeftOffset and getTopOffset, which is what the configure activity already calls.

I am only switching references here. I am not changing any logic. The configure activity's preview already uses exactly these names for the same typeface and shadow-layer mapping, so I copy that mapping to keep the widget and preview in step. Some of the new names, such as maxLines for a shadow radius, are unclear. Still, the serializer writes maxLines under the "textShadowRadius" key and the preview comment describes it as the shadow radius, so the meaning is unchanged. The JSON keys stay the same, so stored presets load as before.

Edge cases stay as they are. A scaleFactor of 0 still skips the drop-cap span, and a null alignment still adds no span. I still need to check the remaining callers of the old names elsewhere in the project. A test should render a style that has a drop cap, an alignment, bold plus italic and a text shadow. It should confirm the spans, typeface style and shadow parameters match what the preview applies for the same style.